The confirmation pop-ups in the project-flow detail screen set their size with bare numbers: -2, -2 passed to the pop-up builder's size call. They appear when removing a participant, confirming completion, and deleting a stage. Anyone reading the code has to know that -2 means "wrap content". The sizes should read as self-explanatory, matching how the other fragments that use the same pop-up builder are being cleaned up.

In this fragment, three confirmation dialogs are built with CustomPopWindow.PopupWindowBuilder. They cover removing a participant ("确定移除该参与人？"), confirming completion ("是否确认完成？") and deleting a stage ("确定删除此阶段？"). Each one calls size(-2, -2) and relies on an inline comment, 宽高, to hint at meaning. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the pop-ups wrap their content. The literal hides that, and a typo such as -1 would silently turn one into MATCH_PARENT. I want the named constants instead.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height rather than a local constant or a new builder helper. The same builder is being updated in DetailJobContentFragment and VersionOfficeIntroduceFragment, the latter to MATCH_PARENT plus WRAP_CONTENT, and using the framework names keeps all of them consistent. The values are identical, so behaviour stays the same and only readability changes. This file must import android.view.ViewGroup; that still needs a check, though it probably already does. No test really pins this down beyond compiling, plus a quick look that the three dialogs still size to their content.